The notes bean, which lives in another package, cannot reach several things that PDFDocument and PDFPage keep package-private. It can mark a document as changed but cannot mark it unchanged after a save. It cannot learn when a save has finished. It cannot flatten form fields into the page, or drop the fields it does not want. It cannot add a page that shows an image, as a paste into the document needs. The authoring features being built there need all of these. They should be reachable from outside the package without widening the document's public API.

PDFDocumentAccess is the bridge other packages use to reach package-private parts of PDFDocument. Today, for the modified state, it offers only setModified, which calls markModified. PDFDocument will get clearModified, which resets documentModified and also resets the updated objects on the incremental writer, so that the next save writes the whole file. It will also get a SaveNotifier, fired with true at the end of saving. Both stay package-private, so the notes code needs a way through this class.

For the modified state, I am adding setDocumentModified(document, boolean), which picks markModified or clearModified. I am keeping the old setModified because existing callers probably use it. For saves, getSaveNotifier simply hands back the document's notifier, so listeners can subscribe from outside. I would rather expose the notifier object than add several add and remove wrappers, since that keeps this class thin.

Flattening and filtering work on widgets only. I am adding a small interface, WidgetFilterAccess, with includeWidget(FormAnnotation). flattenFields flattens every included widget, and applyWidgetFilter removes every widget that is not included. Any annotation that is not a FormAnnotation is left alone in both. Both loop over all pages. Each takes a copy of the page's annotation list into an ArrayList before iterating, because flattenAnnotation and removeAnnotation change the live list, and walking it directly would skip entries or throw. Using one filter type for both operations lets a caller express "these fields" once and use it either way. Whether flattenAnnotation, removeAnnotation, the PDFPage(document, width, height) constructor, drawScaledImage and appendOrInsertPage are all reachable from this package with the meanings I assume still needs a check.

appendImagePage builds a page of the given size in points and draws the image scaled to it. It then inserts the page at the given index, or appends it when the index is -1, and returns the page so the caller can select or undo it. The image comes in as a TextFieldContext. That type name is unclear for an image, but it is what drawScaledImage takes.

For tests, the save notifier is the easiest to pin down. Create a document with one page, register a listener through getSaveNotifier, and save twice to a byte stream. The listener must be told twice, with true the first time, which shows the notifier fires on every save and not just the first. Worth adding later: setDocumentModified(false) after an edit, followed by a save, should give a full rewrite. The filter helpers should leave non-widget annotations untouched and handle a page that has no annotations.